The retail branches screen calls Play Services, AndroidX and RecyclerView through short, unclear member names instead of their documented public APIs. Examples are LocationServices.a, LocationRequest.T1/S1/U1, locationResult.Q1, androidx.core.content.b.a, the F task type and ApiException's M.M. The branch city request also uses a URL builder method that should be buildUrl. This code is hard to read, fragile against library updates, and may not build against the published libraries. The screen should use the standard, readable APIs. Location behaviour should be explicit: a 10-second update interval, a 5-second fastest interval and high-accuracy priority.

Today the fragment gets its location client in onCreate with LocationServices.a(Ainstance) and builds its LocationRequest in setLocationRequest with three calls: T1(), S1(5000) and U1(). Only S1 takes an argument, and the comment says it sets a 5000 ms gap between updates, so I can't tell from this code what interval or priority the other two set. The location callback reads locationResult.Q1(). The settings check uses LocationServices.b(...).e(...) and returns an F<LocationSettingsResponse>. Success listeners run on an executor read from j.a. The permission test goes through androidx.core.content.b.a, and the failure path reads the status as ((ApiException) e).M.M. None of these names say what they do, and I can't be confident they match the public library surface.

The fix is to name each call by its documented API. I use getFusedLocationProviderClient for the client and getSettingsClient(...).checkLocationSettings(...) returning a Task, which lets me drop the F import. TaskExecutors.MAIN_THREAD replaces j.a, so the j import goes too. ContextCompat.checkSelfPermission covers both fine and coarse location. getStatusCode() reads the failure status, and getLastLocation() reads the location result. In the GoogleApiClient block I write the builder calls as build().connect(), and the static request as LocationRequest.create().setPriority(PRIORITY_HIGH_ACCURACY). On the RecyclerView, the touch listener is registered with addOnItemTouchListener. For the city list request, the ApiUrlBuilder call becomes buildUrl(1339, ...); I still need to confirm that buildUrl is the method the builder really exposes with that signature.

For setLocationRequest I make the values explicit: setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). The 5000 fastest interval matches the existing comment. The 10000 interval and high-accuracy priority are what I want the screen to ask for. I could keep the cryptic calls and only add comments, but that leaves the build tied to names I can't verify and gives readers nothing they can check against the docs. Rewriting to the public API keeps the behaviour readable and lets the compiler catch mismatches.

The switch on the failure status keeps its branches. The comment says 6 means the user can resolve the settings through a system dialog and 8502 means they can't be changed; any other status just stops updates. getStatusCode() has to give the same numbers the old read did, and I should confirm that. The cast to ApiException is unchanged, so a failure that is not an ApiException would still throw there. The early return when neither fine nor coarse permission is granted stays as it is. The callback still only stores coordinates when getLastLocation() is non-null. The LocationRequest built in the GoogleApiClient block is still created and thrown away; that is outside this cleanup.

Other files are getting the same treatment, for example a swipe screen moving to ContextCompat.getColor/getDrawable and named Glide types. So this file should compile against the same library versions once the imports match. The coordinates are still written to fields on com.bumptech.glide.load.engine.cache.b, whose purpose is unclear. I leave those alone here, but they probably need a look later.

A test should check that setLocationRequest produces a request with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check three paths. A successful settings check with location permission starts updates on the main thread. A failure with status 6 takes the resolution branch. A null last location leaves the stored coordinates untouched. Choosing a state should also still send request 1339 with the selected state in the URL.